The profile tab lists membership, rating, privacy policy, feedback, version/update and contact, but gives no way to read the user agreement. Users should be able to open the user agreement from the profile tab, just as they open the privacy policy, so that both legal documents are easy to reach inside the app.

MineFragment wires its rows in the same way. Each row is a view found by id and given the fragment as its click listener, and onClick switches on the id. The ll_yinsi row starts DisplayProtocolActivity for the privacy policy. No row or branch leads to a user agreement, so the feature is just missing. The simplest fix is to follow the existing pattern: a new row id, ll_user_agree, gets the same listener registration, and a case that starts UserAgreeActivity. That screen already sits next to UserYiJianActivity and VipDetailActivity in the about package. I could instead reuse DisplayProtocolActivity with an extra that picks the document, but I don't know whether it takes any parameter. A dedicated activity keeps this fragment simple. I'll also update the class comment so it lists the new row.

Other work is needed outside this fragment. The layout needs an ll_user_agree row, probably placed near the privacy row. UserAgreeActivity must exist and be declared in the manifest, and that's worth checking. The new case has to end with a break so it doesn't fall through into the rating branch that follows. A test should confirm that tapping the new row starts UserAgreeActivity and that the privacy row still starts DisplayProtocolActivity.